Screens and views reach generated data-binding classes and R resource groups through the app's full package path, with per-file aliases like LayoutRes. Switch them to shared, stable import points so every file refers to resources and bindings the same way.

Right now this fragment imports PhysicalCardActivationWidgetBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.layout as LayoutRes. Many other fragments, dialogs and custom views repeat the same pattern for R.id, R.layout, R.string, R.style and R.color. Every file ties itself to the app package's generated classes, and the aliases are declared over and over. I'm repointing this file to binding.PhysicalCardActivationWidgetBinding and res.LayoutRes. I keep the LayoutRes name so the body of the class doesn't need any edits.

Other files get the same treatment. Not all of them will land on the same packages, though. One uses databinding rather than binding for its binding class. GiftCardLimitDialog points at p4 and r4, which is unclear, and those should probably be checked for consistency. I need to confirm that res.LayoutRes and binding.PhysicalCardActivationWidgetBinding actually resolve. A full build is the real check, along with inflating this widget once to confirm the layout and binding still match.